Tests that wait with Host.idleUntil keep running the main looper, but its clock never moves forward. Any work posted with a delay on the main thread never runs, so those waits can hang until they time out. The helper should let main-thread time pass while it waits.

Right now idleUntil calls idle(), which runs only the tasks already due on the main looper. Then it checks done(), sleeps 20 ms of real time, and gives up after 10 seconds. In Robolectric's paused looper the scheduler's clock does not follow wall time. So a Handler.postDelayed, a delayed UI update such as the retry button being enabled again or a snackbar appearing, or a timeout scheduled on the main thread is never reached. A condition that depends on it never turns true.

I'll change the looper step to idleFor(Duration.ofMillis(20)), which moves the main clock forward by the same step as the real sleep. Simulated time then keeps roughly in step with the background threads. Plain idle() stays as it is, because callers who use it expect no time to pass. The doc comment should say the clock keeps going. In the connectivity screen test, I should wait for the no-internet snackbar on the activity that is shown after the network comes back.